The dashboard is getting new DiGA cards: trial prompts, tips and tricks, daily motivation, the prescription and expired states, and a card offering to move an existing Firebase account over to DiGA. The fragment that hosts the dashboard cannot act on any of them yet. Tapping one should redeem a code and then verify the email, open tips and tricks, open the daily motivation link, or load a trial prompt. The migration card should explain the move, run it, and show progress and failure. This is how DiGA users get help from the dashboard, and how existing users can switch.

DashboardFragment is where the dashboard cards send their clicks. It implements DashboardActions, BillingPurchaseSuccessListener and BotCallback, and each card's view holder only calls back through that actions interface. DashboardActions is gaining a DiGA group: showRedeemCodeDialog, openTipsAndTricks, openDailyMotivation, loadPrompts, logViewFirebaseToDigaCard and showMigrationInfoScreen. The adapter is gaining view holders for the matching card keys. Until the fragment implements these, nothing compiles and no DiGA card can do anything.

Most of the methods just reuse screens that already exist. Code redemption uses DiGACodeRedeemBottomDialog, and I pass it a CodeCheckSuccessDelegate whose onSuccess opens DiGAVerifyEmailBottomDialog, so the dashboard follows the same steps as the DiGA setup. Tips and tricks shows TipsTricksInfoFragment. Daily motivation calls openUrl with dashboardViewModel.dailyMotivationLink, tagged "dashboard_card_daily_motivation" so the link shows which card opened it. I build the link in the view model, not here, because it needs the account id from the cached account status. All dialogs go on childFragmentManager and use the existing tag string resources.

loadPrompts is asynchronous, so the card passes a callback. I run promptsInteractor.trialPrompts() on Dispatchers.IO and hand the result back on Main. If the interactor returns an error with the prompt, I pass null, so the card treats it the same as having no prompt instead of showing partial data. I use viewLifecycleOwner.lifecycleScope here because the callback touches a view holder, and it should not run after the view is destroyed. The interface names the parameter resultHandler and my override calls it onLoaded. Kotlin allows that, but it probably gives a warning, so I should make the names match.

The migration flow has two steps. The card opens MigrationInfoBottomDialog and passes the fragment as its MigrationDelegate. When the user confirms, onMigrationStart starts loading and calls firebaseToDigaMigrator.startMigration on IO. On success, the account ends up signed out, so I navigate to splashFragment on Main and let the splash decide where the app goes next, rather than routing from the dashboard. On failure, I stop loading and show the generic error snackbar. Every step is logged through DashboardAnalyticsTracker: card viewed, info opened, started, succeeded and failed. Those tracker methods still need to be checked or added. This part uses the fragment's lifecycleScope, not the view's. The migration is a one-time account operation, and I don't want it cancelled because the info dialog rebuilt the view. The Main-thread follow-ups could still run against a fragment that is detached, though, and that needs a look.

Both new dependencies are injected lazily with by inject(), so they are only resolved when a DiGA card first uses them. FirebaseToDigaMigrator is registered as a single in the core features module with four dependencies. I still need to confirm that DashboardPromptsInteractor has a binding wherever this fragment runs. DashboardAccountStatus now carries subscriptionStatus, and the view model adds the daily motivation and prescription-link helpers, which the cards depend on.

Tests should cover these points. With an error, loadPrompts must deliver null to the callback on the main thread. With no error, the prompt must be passed through. A successful code check must open the email verification dialog. When migration succeeds, the app must navigate to the splash and log success. When it fails, loading must stop, the error snackbar must show, and failure must be logged. The info screen must log its event before the dialog appears.